HexagramChanges offers the same four results under several names each. getNumber and number both give the hexagram number. getChanges and changingLines both give the moving lines. flags gives the changed lines. targetNumber and changedNumber both give the changed hexagram's number. Callers and tests pick names at random, so the class is harder to read and maintain. The class should expose one name per result, and every caller should use it.

Today the class computes four things: hexagramNumber, movingLines, changedLines and changedHexagramNumber. changedHexagramNumber returns null when no line moves. Next to these sit seven one-line aliases that only forward to them: getNumber, number, getChanges, changingLines, flags, targetNumber and changedNumber. The class comment even admits the duplication ("each result has the spellings its callers use"). I keep the four descriptive names because they match what each method returns and already carry the doc comments. I drop every alias, because keeping any of them as deprecated would leave the ambiguity in place. I also trim the class comment.

Removing the aliases breaks every call site, so all of them have to move to the kept names. In the hexagram screen that means getChanges, targetNumber and flags. In the casting screen tests and the from-start tests it means number and changedNumber. In the HexagramChanges unit test it means all of the aliases. Other files may call them too, and a full build should catch any I miss. The behaviour must not change. The existing tests, rewritten to the kept names, still pin down the expected results. Qian with the bottom 9 moving gives 1 → 44, moving line [0], changed lines 8,7,7,7,7,7. Kun with the top 6 moving gives 2 → 23, moving line [5], changed lines 8,8,8,8,8,7.